The error screen decides the native ad's button style itself: when an ad carries no button status it quietly uses 2, and the same fallback is copied into both places that show an ad. The button style should instead always be the one the ad was loaded with for its cache slot, so every screen shows the configured style and no screen carries its own hidden default.

Right now ErrorActivity, in both places where it shows a native ad, reads marsNativeAd.adButtonStatus into a local called adType. It builds a NativeAdStyle through a separate builder variable and sets buttonStatus to that value, or to 2 when it is null, before setting styleType to 5. The local's name is misleading, because MarsNativeAd also has a real adType field. The fallback exists only because the button status could be missing. Native ads are now loaded with a required Int button status, so the field is probably non-null, and the elvis is either redundant or hides a value that should never be missing.

I will pass adButtonStatus straight into buttonStatus, rename the local to buttonStatus, and build the style inline. Keeping a `?: 2` here would mean each screen keeps its own copy of the default. That copy could drift from whatever value the loading path sets. styleType stays at 5. Other screens that still use a `?: 2` fallback need a look. A test should load an ad with a specific button status and check that both ErrorActivity paths show exactly that status with styleType 5.